When the SDK opens the user center at a particular section (for example "Gift"), the user-center web page has no way to learn which section it should show. The page needs to read that target through the JS bridge, and only once. After that it should get nothing back, so that reopening the page does not jump to the stale section.

BGJsInterface already exposes bridge calls to the user-center page, such as the one that hides the user center through BGUserCenterManager. BGSession.getInitModel() holds a BGInitModel that carries a router and a router_status. It already has a method that resets the routing state. There are no public getters for either field, though, so nothing on the page side can read the target section.

I'll add getters to BGInitModel and one @JavascriptInterface method on the bridge. That method returns an empty string unless getRouter_status() is 1. Otherwise it calls resetRouterStatus() and returns the router. Resetting inside the read gives the "read once, then empty" behaviour without the page needing a second call. I'm relying on resetRouterStatus changing the status away from 1, and that still needs a check. The float-window test should get the bridge registered as "BiguoSDK" from the WebView shadow. It should assert that the first call returns "Gift" and the second returns "".